The news list and the fullscreen image view each decide separately which detail screen to open for a news item's type. Both currently give the same result, but the two copies can drift apart. A new type, or a fix in one place, could send the user to a different screen depending on where they came from. The choice should be made in one place and shared.

Right now goBack in FullscreenImageViewActivity compares news.getArt() against "info", "kurs" and "bericht", ignoring case. It picks News_Anzeige, News_Kurs or News_Bericht, falling back to News_Anzeige. MainActivity's onItemClick repeats the same idea in its own form. It has no explicit "info" branch, just kurs, bericht, else News_Anzeige, and it compares with the literal first, so a null art falls back to News_Anzeige instead of throwing. Today the outcomes agree for every non-null type, but the copies can drift. I'll pull the mapping into a static detailScreen(News) that returns the Class, kept beside goBack, and have both callers use it.

Returning a Class rather than building the Intent keeps the callers free to set their own context and extras. goBack still passes "selected" with the same index, and MainActivity still passes the position. Moving to the shared helper makes MainActivity call getArt() on the value, so a null art would now throw there. I should check whether art can ever be null. A test should pin that "INFO", "Kurs" and "bericht" map to their screens regardless of case, and that an unknown string maps to News_Anzeige.